On the zero-price goods detail screen, tapping "join now" or the past-draws row before the goods detail has loaded can crash the app, because the values those taps rely on aren't filled in yet. Early taps should simply do nothing until the detail has arrived.

In ZeroGoodsDetailActivity's OnClick, the btn_goods_nowJoin case builds a Bundle from fields like title and allNeed. The rl_old_record case calls title.equals("1") directly. Both fields are probably set only when the detail response comes back. A quick tap right after the screen opens therefore reaches code that assumes they exist, and title.equals throws a NullPointerException. I'll guard each case separately with a break. The join case checks allNeed and the past-draws case checks title, since that is the value each one dereferences first. That keeps the behaviour for phase "1", which shows the Toast, and for later phases exactly as it is.

GoodsDetailActivity has the same title.equals pattern in its rl_old_record case and needs the same guard. JoinDetailActivity needs one early return covering all its buttons. A test should tap each control before the detail loads and expect no crash and no navigation, then load the detail and expect the normal behaviour.